The security configurer class spells out fully qualified names for types it uses in two places. The CORS filter bean builds `org.springframework.web.cors.CorsConfiguration` inline, and the comma-splitting helper uses `java.util.ArrayList` and `java.util.Arrays` in full. It even writes `java.util.List` although `List` is already imported. This is noisy and inconsistent with the rest of the file. Clean it up so the code reads normally, with no change in behavior, as part of a wider tidy-up.

Right now `corsFilter()` declares its configuration as `org.springframework.web.cors.CorsConfiguration` with the full package on both sides, while `UrlBasedCorsConfigurationSource` from the same package and `CorsFilter` are imported normally. In `stringSplitToList` the local list is declared as `java.util.List<String>` even though `java.util.List` is already imported and used in the method's own return type. It is built with `new java.util.ArrayList<>()` and filled through `java.util.Arrays.asList(array).forEach(...)`. None of this is needed. Nothing else in the file uses the short names `CorsConfiguration`, `ArrayList` or `Arrays`, so I expect no clash. I still want to check that nothing else here brings in a same-named type.

The fix is to import `java.util.ArrayList`, `java.util.Arrays` and `org.springframework.web.cors.CorsConfiguration`, then use the simple names. A wildcard import would clash with the file's explicit style, so I'm not doing that. Replacing the `Arrays.asList(...).forEach` loop with a stream would be tidier, but that is a logic change, and this pass is meant to touch only naming. The same idea applies to the related small cleanups elsewhere: the varargs call to `copyProperties`, the redundant null check before `instanceof`, the empty constructor, and the `intValue()` unboxing. Behavior must stay identical, so no new test is needed. The existing CORS and login flows should still compile and pass as before.